The generated-style Moshi adapter for `TicketContentsResponse` calls everything through single-letter names. Examples are `Options.a`, `moshi.f`, `Types.j`, `reader.m`/`q`/`P`/`U`/`Z`/`o`, `Util.y`/`c` and `writer.n`/`v`/`r`. What these mean is unclear from reading the file, and they probably don't line up with the Moshi API the project builds against. The adapter should be expressed in Moshi's ordinary, readable calls. Its behaviour must stay exactly as it is today: key order, defaults, null handling and output. The sibling response adapters need the same treatment so they stay consistent.

Today `TicketContentsResponseJsonAdapter` builds its options from "contentsList" and "hasMore" and creates a list adapter and a boolean adapter. It then reads an object through a loop of one-letter reader calls. Index -1 skips the name and the value. Index 0 reads `contentsList` and throws through `Util.y` on a JSON null. Index 1 does the same for `hasMore`. Each present key clears its bit in `mask`. After the loop, a mask of -4 means both keys were present and the primary constructor is used. Otherwise a cached reflective constructor is called with the mask and `Util.c`. `toJson` writes both fields in declaration order. The logic is fine. The problem is that none of the calls say what they do, so reviewing or changing this file means guessing, and the names probably won't resolve against the real library.

The fix is a one-to-one rename to Moshi's public names. `Options.of`, `moshi.adapter` and `Types.newParameterizedType` set up the adapters. `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` drive the reader. `Util.unexpectedNull` handles nulls, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is passed to the constructor. `beginObject`, `name` and `endObject` drive the writer. I could instead rewrite the adapter by hand or drop it for a reflective adapter. But that would change behaviour, for example how an explicit null `contentsList` is treated, and it would break the mask contract with the synthetic constructor. A pure rename keeps every branch, bit and comparison exactly as it is.

I have to keep the option strings in the same order, because cases 0 and 1 are positions in that list. The mask arithmetic stays untouched: bits 0 and 1 are cleared, and -4 is the all-present check. An explicit null still throws rather than falling back to the empty-list default. That matches the existing comment, so I leave the semantics alone. The constructor lookup still needs `List`, primitive boolean, primitive int and the marker class, in that order.

The same renaming applies to `TicketDetailContentsResponseJsonAdapter`, `SeriesOnlyWebtoonResponseJsonAdapter` and `RankedContentsResponseJsonAdapter`, which use the same one-letter calls. `TicketDetailContentsResponseJsonAdapter` also uses `Util.p` for a missing `title`. Its readable counterpart is probably `Util.missingProperty`, though I should confirm that. Any remaining adapters in the project likely need a look for the same pattern.

Tests should pin down current behaviour:
- A full object round-trips, and the output keeps the order "contentsList" then "hasMore".
- A missing `contentsList` yields the empty-list default through the mask path.
- Both keys present takes the direct-constructor path.
- An explicit JSON null for either field throws `JsonDataException` with the field name.
- Unknown keys are skipped without error.
- Writing a null value throws the existing `NullPointerException` message.